Today the flags grid of a unique residential item can only add and delete flags. Once a flag is on an item, its start date and remark cannot be corrected. The only way round this is to delete the flag and add it again, and that loses the original record. Users need to open an existing flag of the item, change its start date and remark, and have the change kept in the grid. The change should then be written to the database when the item's flags are saved, in the same way that removed flags already are.

The flags table is a JABSTablePanel built with only CONFIG_ADD and CONFIG_DELETE, and it has setDelFromDatabase(false). A stored flag that gets removed therefore stays in the model as a 'D' row, and the real write happens when the flags are saved with the item. Rows can be added and removed, but nothing opens an existing row for editing, so a flag's start date and remark cannot be changed after the fact. There is a form that can edit these fields, JUniqueResidentialItemFlag. The grid just never offers a way into it.

I'll turn on CONFIG_MODIFY and override openDialogFromExistingRow so that it opens a small private JDataEntryDialog. That dialog builds a JUniqueResidentialItemFlag and runs against the panel's own tableModel, with the boolean argument false. I'm assuming that flag means it edits the in-memory row and doesn't save on its own; I need to check that in JDataEntryDialog. I create the dialog lazily and reuse it. Each time it opens I set its parent object to the parent presentation object's current object, which means the flags always belong to the item currently on screen. I also refresh its access level and mode, so that a changed access level or a different item is picked up. This follows the way the delete case is handled, where edits are kept until the item is saved, so I'm not adding a separate save path.

For the save to persist the edit, the model has to mark the row. I'll override updateObject in the table model. A flag whose db flag is ' ' (stored and unchanged) becomes 'U', and anything else keeps its flag before the call passes to super. That keeps an 'I'-type new row as an insert instead of turning it into an update, and it doesn't touch a 'D' row. I still need to confirm that the item-level save actually handles 'U' rows for UniqueResidentialItemFlag. I also need to think about the arrayListUI mode, where flags are applied to several items. Modify there probably works on the shared chosen rows, which should be harmless, but it's worth a look. The class comment also needs updating to describe the 'U' state.

The test should go through the real UI path. It inserts a stored flag for an item, opens the flags dialog for that item, selects the row, calls actionModify, and types a remark in txtRemark. It then saves the flag dialog and after that the flags dialog. After this, FREETEXT in UNIQUERESIDENTIALITEMFLAG has to hold the remark, and when the item is shown again the grid's remark column has to show it. That proves the row was marked for update and written through, not just changed on screen.